The broker selection screen puts the chosen broker into its result Intent behind an explicit Serializable cast, and it pulls in an import used for nothing else. The wanted outcome is the same "data" result with no redundant cast or unused import, which makes the code easier to read.

When a broker is picked, the click handler marks it as selected on mAdapter with setSelectId. It then builds an Intent, puts mBeans.get(mSelectPosition) under the key "data" with a cast to Serializable, sets RESULT_OK and finishes. The java.io.Serializable import exists only for that cast. The cast is probably redundant because the broker bean type presumably already implements Serializable, so putExtra picks the Serializable overload without help. I still need to check the bean declaration. If it implemented Parcelable as well, dropping the cast could make the call ambiguous or choose another overload. Callers reading "data" with getSerializableExtra would then need a look.

The alternative is to keep the cast and only tidy the imports, but the cast is the sole reason the import is there. Similar redundant casts are being removed elsewhere at the same time. Examples are telClick((View) null) and the ArrayList cast on getItems(). A test should confirm the caller still receives the same broker object under "data" with RESULT_OK.